The ID-photo capture screen talks to the body segmentation service directly. It receives a base64 result, then decodes it and saves it as a PNG inside its own success callback. Its failure callback also leans on the service callback's default handling. This puts image post-processing and SDK details into a screen whose job is only to take a picture and move on.

The screen should hand the captured or compressed photo to a single shared processing step. On success that step returns a ready-to-use file path, and on failure it returns a message. The flow the user sees stays as it is:
- the progress dialog while processing,
- the edit screen on success,
- the error tip and a restarted camera preview on failure.

Today the flow runs like this. After the network check it calls mCamera2HelperFace.stopPreview() and shows the progress dialog, and it may compress the image into tempPath. It then calls BodySegService.segmentAfterTokenFetch with an anonymous SegmentCallback. In onSuccess it receives a base64 string and decodes it with ImageUtils.decodeBase64Bitmap. It writes the result to App.getInstance().cacheTempPath2 via ImageUtils.saveBitmapAsPng, then starts EditActivity with mIdPhotoModel and that path and finishes. In onFailure it calls super.onFailure(msg) before it dismisses the dialog, shows showAutoDismissDialogAlt on the top bar and restarts the preview.

I could keep BodySegService and only pull the decode-and-save lines into a helper. That would leave the activity tied to the seg API types and to the output format. Instead I am moving both behind a processor in tai.profile.picture.util.photo. PhotoProcessor.process takes a PhotoProcessCallback whose onSuccess delivers targetPath directly and whose onError delivers a message. The activity then only navigates or reports, and the BodySegService and SegmentCallback imports go away. The comment about which callback restarts the preview has to name onError.

A few things still need a look. I don't yet know what the old super.onFailure did. If it did anything that matters, the processor has to do it now, because onError has no base behaviour to defer to. Decoding and saving should probably not run on the main thread, yet both callbacks dismiss a dialog and start activities, so the processor should deliver them on the main thread. A null bitmap or a failed save must route to onError rather than onSuccess with a bad path. I should also check whether ImageUtils is still used elsewhere in the activity, for example in compression, before I touch that import.

Tests should cover three cases:
- success starts EditActivity with the returned path;
- an error dismisses the dialog, shows the message and restarts the preview;
- a decode or save failure surfaces as an error.